The generated-style directions in the namaz module, such as MyZikirFragmentDirections and the matching classes for the Quran and nearest-mosques screens, do not return the standard Jetpack Navigation directions type. Their actions implement separate, unclear interface types instead. As a result, the returned actions cannot go straight to NavController.navigate and are not interchangeable with normal Safe Args output. Every directions factory and action class in the module should be typed as the standard NavDirections, keeping the same action IDs, argument keys and default values, so that navigation call sites work with the stock navigation API.

Right now both action classes in MyZikirFragmentDirections implement DShortsContinueData. They provide the action ID and the arguments through getActionId() and getArguments() functions. The companion factories actionMyZikirFragmentToZikirFragment and actionMyZikirFragmentToNavZikir also declare DShortsContinueData as their return type. The Quran and nearest-mosques directions have the same problem, one with DShortsContinueData and one with c0_2. So none of these actions is a NavDirections, and callers cannot hand them to the navigation controller directly.

The fix is to implement androidx.navigation.NavDirections and to change the factory return types to match. NavDirections declares actionId and arguments as Kotlin properties, so the function-style overrides in this file no longer compile against it. I need to rewrite them as property overrides: actionId becomes a getter that returns the R.id constant, and arguments becomes a getter that builds the Bundle. Using a getter for arguments instead of an initialized val means each access builds a fresh Bundle, as the current function does. That keeps callers from sharing one mutable bundle. The Bundle-building logic does not change. For zikirModel, Parcelable is checked first and a null model is still written as null under its key. For the nav_zikir action, showBackButton and isLastZikir are still written as booleans, and isLastZikir still defaults to false, which the empty-list branch relies on.

The Quran and mosques directions need the same switch of interface and return type. Call sites that currently take or cast to the old types probably need a look as well. Tests should check three things for each action. First, actionId equals the expected R.id value. Second, the arguments bundle carries the right keys and values, including the defaults and the null-model case. Third, each factory result is a NavDirections that NavController.navigate accepts.